The offline-map region chooser still depends on the old shared file-path helper and the old click-listener class, both being retired as shared code is consolidated. The screen has to keep working on the new setup. Back and save must behave as before. Downloaded map regions and their unzip folders must stay under the app's files root. The save path also needs the visible map square's corners and the camera centre, which the screen only exposes privately today. Without this, the screen breaks as soon as the old helpers go away.

The activity wires the title back button and the save button to `RegionMapClickListener` with indices 0 and 1. Two private getters serve the map. `outsidePoints` builds a square 250 dp on a side around the camera target in screen pixels and returns its four corners as map coordinates, or an empty list when `aMap` is null. `centerLatLng` reads `aMap!!.cameraPosition.target`, so it throws before `onMapReady`. The unzip step takes `FilePaths.rootDir` and builds the "mapRegion" and "unzip_map" paths from it.

The listener is being replaced by a standalone class, `RegionMapClickListener2`, and that class needs the corners and the centre on save. I will drop `private` from both getters instead of keeping a wrapper method in the activity. I will also rename `outsidePoints` to `visibleCorners`, because "outside" says nothing about what comes back: the corners of the centred square. For the root directory I will switch to `AppConstants.filesDir`. I still need to check that it resolves to the same location `FilePaths.rootDir` did. If it does not, regions already unzipped under the old path would be lost, and the save logic would look in the wrong place.

The new listener has to handle both states of the map. Before the map is ready, `visibleCorners` is empty and `centerLatLng` throws, so the listener must check readiness or catch that. Any other callers of `outsidePoints` can only be inside this activity, since it is private; the other files in this refactor do not touch it. Tests should check three things. Save sends the same four corners and centre as before. The unzip paths still end in "mapRegion" and "unzip_map" under the files root. Back still leaves the screen.